In the account screen's review-points message, the locals are named `s` and `tt`, which say nothing about what they hold. They should be renamed so the code reads clearly for the next person editing it. Nothing the user sees should change.

In AccountFragment, when review points are available, the code lower-cases the points text with the default locale and formats it into the account_write_review_get_points string. It wraps the result in a SpannableString and colours the last points.length characters with color_theme. That span is set on mModuleAdapter.reviewPoints. The formatted text lives in `s` and the spannable in `tt`. Neither name helps a reader connect them to "the message" and "the highlighted version of it". This is purely a readability issue; the behaviour is fine.

I'll rename them to `message` and `spannable` and change nothing else. The span range, the SPAN_INCLUSIVE_EXCLUSIVE flag, the Locale.getDefault() lower-casing and the empty-string fallback branch all stay as they are. I won't restructure, for example by extracting a helper, because that widens a cosmetic change. Both variables are local, so no other code is affected. No new test is needed. If one already covers this branch, it should still pass, and it should pin down that the highlighted range ends at the end of the message and covers exactly the points text.